The playlist manager services use bare magic numbers where Android already provides named values. SharedPreferences is opened with a raw 0 for the mode, and the load action's default maximum age is written as the literal 86400000L. The same pattern is repeated across many sibling playlist manager classes, sometimes as 24 * 60 * 60 * 1000. A reader has to work out that 0 means private mode and that the long number is one day. I want these spelled with the platform's named constants so the intent is obvious, with behaviour left exactly as it is.

In this class, readStatus and saveStatus both call getSharedPreferences(PREFS_BASE_NAME, 0). The load branch of the intent handler reads the max-age extra with a fallback of 86400000L. The comment above it already says the default is one day and that getLoadIntent passes 0 to skip the age check. The values are correct, but they say nothing on their own. MODE_PRIVATE is the named form of 0 and is reachable from an IntentService because it inherits from Context. DateUtils.DAY_IN_MILLIS equals 86400000, so swapping them in changes nothing at runtime.

I could add a class-level constant for the default age, as AudioplayerPlaylistManager does with DEFAULT_MAX_AGE_MILLISECS. That would add another name per class when the platform name is already clear, so where the literal sits inline I replace it inline. Where a class already has its own constant, I only change the value it is set to. The sibling managers get the same treatment so they stay consistent. Each one gets the android.text.format.DateUtils import. One used the int expression 24 * 60 * 60 * 1000. Replacing that with a long constant is fine, since getLongExtra takes a long default. The existing comments that mention 86400000 ms are still accurate, so I leave them.

Edge cases are minimal. The stored status key, the preference file name and the enum parsing are untouched. An intent carrying an explicit 0 still overrides the default. A test should check that a load intent without the max-age extra still uses a one-day limit, and that one carrying 0 still skips the check. It should also check that a status saved through saveStatus can be read back by readStatus from the same preferences file.